Several filter-show test classes each carry their own copy of the same steps. The steps press the editor's tick, then Done, choose "Save as a copy" in the dialog, wait for the activity to finish, and read back the new image written beside the source photo. The geometry test has a private helper for this, and the sticker and watermark editor tests spell it out inline. Any change to the save flow has to be made in several places, and the copies already differ a little. I want a single shared way for these tests to save and load the result, so they stay consistent.

Right now the geometry test class has a private `applyAndSave()`. It idles the looper through `TestApp.idle()`, clicks `R.id.applyFilter`, idles again, clicks `R.id.crop_top_bar_save`, and clicks `R.id.save_other_file` in `ShadowDialog.getLatestDialog()`. It then calls `waitFor(activity::isFinishing)`, looks through the photo's directory for any file whose name is not the photo's, and decodes it. If no such file exists it throws "nothing saved". The sticker and watermark editor tests repeat almost the same clicks inline. They differ in a few details. They skip the first idle. They filter the directory listing against the hard-coded name "IMG_1.jpg" and take `names[0]` with no check, so if nothing is saved they fail with an index error rather than a clear message.

The cause is plain duplication. The save-as-copy flow is one user path, but each test class encodes it on its own, so a change to the dialog or the button ids means editing every copy. The copies also drift. The geometry version compares against `photo.getName()` and reports a missing save clearly, which is the better behaviour. The inline versions tie themselves to a file name.

I'll move the geometry helper, as it stands, into `FilterShowActivityTest` as a public static method that takes the `FilterShowActivity` and the photo `File`. That class already holds the shared static `start` and `waitFor` that the editor tests import, so it is the natural home. The method can call `waitFor` directly. I considered a separate test utility class, but with `FilterShowActivityTest` already acting as the shared base, a new place would just split the helpers. A JUnit rule or a base class would be heavier than the simple static calls these tests use. The geometry test calls it with a qualified name. The editor tests take a static import, next to `start`.

Once the inline copies are gone, the three callers no longer need their imports of `BitmapFactory`, `ShadowDialog`, or the static `waitFor`, so those go. The editor tests probably still use `File`, since they build `photo`. I need to check that `FilterShowActivityTest` already imports `Bitmap`, `BitmapFactory`, `ShadowDialog` and `File`, and add any that are missing. One behaviour shifts slightly for the sticker and watermark tests: they now get the extra `TestApp.idle()` before the tick. That should only let pending renders settle before the save, and they get the clearer "nothing saved" error.

The existing assertions are the test. The square crop, quarter turn, mirror and straighten cases in the geometry class, the sticker's red middle pixel, and the watermark's frame width of 800 + 18 + 18 should all still pass unchanged through the shared helper. Behaviour stays the same while the code path is shared. If one of them failed after the swap, the difference in idling or in file selection would be the first thing to look at.